Logging is split across several logger classes that share the name AppLogger but live in different packages (app.core.util, app.util, app.lib.util), and call sites mix info and i. The project should log through a single logger type under one package with one method name, so that log output is consistent and anyone adding a log line knows which class to use.

The countdown skip-button view, CountDownProgressView, imports app.core.util.AppLogger. It logs four messages through AppLogger.info: when startClickCheck posts message 3, when the handler processes message 3 and restarts the countdown, and the two focus messages in onWindowFocusChanged. Other classes reach for AppLogger in app.util or app.lib.util, and at least one uses AppLogger.i. Nothing here is broken, but having several copies of the same-named helper makes it easy to import the wrong one, and the output may well differ from one copy to another. I'm settling on app.util.Logger with info() as the single entry point across the codebase.

In this file the work is to switch the import and point the four calls at Logger.info. The message text and the handler logic stay as they are: message 3 is still sent with a 1000 ms delay, and removeMessages(3) still runs when focus is lost. Other files get the same swap, and some of them also pick up nearby import moves such as FileUtils, WeatherUtils and NetworkUtils. I still need to check that Logger.info accepts a String like the old method did, and that no caller still depends on the old classes before I delete them. No behaviour test is needed. A clean compile with no leftover AppLogger references is the thing to confirm.